Our function-typed code takes and implements the project's own function interfaces (j4.a_2, j4.l_2, j4.p_2) with unclear methods a, f and d, not Kotlin's standard Function0/1/2 and invoke. So it does not fit kotlin.jvm.internal.TypeIntrinsics arity checks or ordinary Kotlin callers, and it is hard to read. Coroutine start helpers and callback classes should use the standard function types throughout.

TraceCompat.createContinuation and startCoroutineUndispatched take a j4.p_2, and startCoroutineUndispatched calls its method d. startCoroutineUndispatched already runs TypeIntrinsics.beforeCheckcastToFunctionOfArity(function2, 2) before the call, which is a check written for Kotlin's own FunctionN types. The two-argument interface is really Function2, so I will make both parameters kotlin.jvm.functions.Function2 and call invoke(receiver, continuation). The rest stays as is: the a4.a_2 instanceof test and the choice between z3.d and z3.e_2 based on whether the context is y3.i_2.b. I considered keeping j4.p_2 as a type that extends Function2, but that leaves two method names for one operation, so a clean switch is better.

This cannot be done in one file. Every implementer of j4.p_2, j4.l_2 and j4.a_2 has to rename d, f and a to invoke and implement Function2, Function1 or Function0. That covers v_2, LiveCreateHandler, IndexedCallback, the callables and others. Callers such as PacketUtils.runCoroutine, the lambda cast in LiveCreateHandler, and TransformSequence's fields need the new types too. Any remaining reference to the old interfaces still needs a search. A test should check that startCoroutineUndispatched and runCoroutine still return the body's result or the suspended marker when given a Function2 lambda.